Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while waiting for a background result, each with different counts and sleep lengths. The filter test in particular should wait in the same consistent, bounded way as the others, without duplicating that polling code.

Right now the filter helper in FilterableListAdapterTest starts an asynchronous filter whose completion callback sets done[0]. It then loops up to 200 times, sleeping 10 ms and idling the main looper on each pass, until that flag flips. HexViewTest and FileBrowserTest have near-copies of this loop with different bounds and sleep lengths. The filter runs on a thread the executor does not control, so settle() cannot be used here. Real waiting is needed, but the loop belongs in one place.

I'm adding a static idleUntil(BooleanSupplier) to AppTestBase. It sleeps 20 ms and idles the looper, stopping once the condition holds or after 250 passes, which is roughly 5 s. The filter helper just passes () -> done[0]. The Looper and shadowOf imports become unused and can go. The helper doesn't throw on timeout, so the item assertions that follow still catch a filter that never finishes. The existing filter tests should keep passing unchanged.